CompositeCollection, the table that stacks several row sources into one, no longer matches the RowSource contract. Its methods still carry the old names for row access, row counting, error selection and status checks. It also calls the old names on its accessor, its child sources and its publisher, and it hands its child sources to IndexedTable, which expected a Counter. As a result it does not line up with the rest of the RowSource family. It should implement the current RowSource contract and keep its behaviour, so it can again be used and composed like any other row source.

CompositeCollection spreads a flat row index over a list of RowSource objects held in an accessor. locate walks the list and subtracts each child's row count from the remaining index until the remainder falls inside one child. It then wraps that child in an IndexedTable fixed at the local row. If the index runs past the end, it throws IndexOutOfBoundsException with the message "index < total". Reads and writes go through that IndexedTable. Column keys come from the first child, and an empty array is returned when the accessor is not ready, has no output, or holds an empty list. The error selection starts with the first child's and merges in each later one in list order. Status and listener calls go through to the accessor, ChainUtils.allAvailable and the publisher.

The RowSource interface and its collaborators now use different names. Row access is getValue and setValue, the count is getRowCount, the selection is getTarget, and the status checks are hasOutput, isLocal and isActive. Accessor exposes hasOutput in place of isValid, and IndexedTable now takes a RowSource where it used to take a Counter. This class still declares and calls the old names, so it no longer fits the interface it claims to implement. I will rename its own methods and every call it makes on children, the accessor and the publisher, and leave the logic as it is. The mapping is not always obvious. The old hasChanged becomes isLocal but still returns publisher.isSourceInError(), and isActive goes to the publisher's isActive, which I still need to check exists under that name.

I could add adapter methods that keep the old names. But every sibling, including FilteredTable, DelegatingSelector and IndexedTable, is moving to the new names. Keeping two vocabularies would only hide mismatches in what each name means, so a straight rename is cleaner.

Some edge cases stay as they are. getTarget still assumes at least one source and fails on an empty list. getRowCount reads the accessor without checking hasOutput first. The bounds message still uses the total from getRowCount. Other callers of this class, and any other implementers of RowSource, still need a look for the old names.

Tests should pin down these behaviours. A flat index that crosses child boundaries should land on the right child row, for example the first row of the second child. An index equal to the total should throw. setValue should write through to the child. getColumns should return an empty array when the accessor has no output. hasOutput should be false when any child is unavailable. getTarget should merge all children's selections.